The view binding classes look up view ids through nested classes named `R.ViewIds` (and in some files `R.ViewId`) instead of the standard `R.id` class that Android resource generation provides. Two names are used for one thing, and probably neither matches what the build actually generates. This breaks or confuses id lookup for the fill-in-the-blank fragment and its sibling bindings. Every binding should resolve its views through the ordinary `R.id` ids, so the screens bind against the real layout ids, and the code reads consistently and stays easy to maintain.

Right now the constructor of `FillInTheBlankFragment_ViewBinding` fetches each required view through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and passes ids such as `R.ViewIds.tfl_problem`, `R.ViewIds.iv_audio` and `R.ViewIds.view`. Other binding classes do the same thing but spell the class `R.ViewId`, in the multiple-choice fragment and the course list activity for example. Having two spellings for the same concept suggests neither is the generated id class. The conventional holder for layout ids is `R.id`, and the comment in this file already says every id must exist in the layout with a matching type or binding fails.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are: tfl_problem, iv, ll_audio, iv_audio, iv_good_job, flow_layout, tv_commit and view. I am not adding an alias class or constants that mirror `R.ViewIds`. That would keep a parallel naming scheme alive and hide mismatches between the names and the layout. The field names, expected types, error-message strings and the click wiring stay as they are. The only change is where each id comes from. `ivAudioView` still holds the raw audio view, and its listener still forwards to `onViewClicked`.

One edge case worth watching is the id named `view`. It becomes `R.id.view`, which is an odd but legal resource name, so I should confirm that the layout really declares it. The same check applies to the other ids: each one needs to exist in the relevant layout as `@+id/...`, or binding fails at runtime when the view is not found. The same rename has to happen in every other binding class that still uses `R.ViewIds` or `R.ViewId`. Any leftover references to those nested classes elsewhere in the project still need a look.

A test should inflate the fill-in-the-blank layout, build the binding and check two things. Every field should be non-null and of the declared type. A click on `ivAudio` should reach `onViewClicked` with that same view. Running the same check on the sibling bindings would show that the ids resolve everywhere.